The cart info row still reads theme values through the old single-letter accessors such as b(), c() and d() on the app theme. These names are unclear and are being retired across the cart screens. The row should use the named theme groups for colors, shapes and typography, so the cart UI stays consistent and readable.

CartInfo clips the clickable card to l1_2.c().card and paints the Row background with l1_2.b().surface. The title uses b().textPrimary with d().h5, and the chevron tint comes from b().links. Those letter accessors give a reader no hint of what they hold. Other cart files are being moved to the named groups, such as l1_2.colors, shapes and typography, so CartInfo has to follow or it stays on the old API. I am mapping each value to its named counterpart: shapes.cards, colors.surface, colors.textPrimary, typography.titleH3 and colors.regularBlue. Three of these swaps change the token name: card becomes cards, h5 becomes titleH3, and links becomes regularBlue. They are probably meant to look the same, but that still needs a check.

The structure stays as it is. The clip still sits before clickable, so the background follows the rounded corners, and the chevron keeps its null contentDescription. A preview or screenshot test should pin the card shape, the surface color, the title style and the chevron tint, so the token mapping is checked visually.